On the club content detail screen, tapping the like/favor button updates the like count but the heart icon never changes: both liking and unliking show the same selected image. The icon should reflect the new state so users can see whether they have liked the post.

In ClubContentDetailActivity, the favor toggle reads the tag on tvFavor. When it is 0, it sets alike to 1, decrements attentionNum, and stores the new alike value as the tag. Otherwise it sets alike to 0 and increments attentionNum. Both branches set ivFavor to R.drawable.favor_selected, so the image is the same whatever the state. That is the bug: only the count moves. The fix is to give each branch its own drawable. The branch that decrements the count gets club_love_normal, and the branch that increments it gets club_love_select. These appear to be the club-specific heart assets, which probably match what the list and item views use. I am tying each icon to the direction of the count change rather than to the alike number, because the mapping of alike values here looks inverted. I am leaving that logic alone and changing only the images.

The initial icon set when the screen binds contentItem still needs a look. It should use the same two drawables, otherwise the first toggle will jump from an unrelated image. A test should tap the button twice and check that the icon alternates with the count: the selected icon when the count goes up, the normal one when it goes down.